The register web view screen is hard to follow and hard to trust. Its web clients, its touch handling and its reaction to the page's result all sit behind shared helper objects picked by a number, and the result path goes through an observer whose name suggests audio rows. Nobody can tell from the screen itself what happens when the page reports success. It should read plainly: links stay inside the web view, a tap lets page inputs open the keyboard, and a successful result either goes back (external link) or announces the login to the app and closes registration.

Right now the fragment's constructor builds `chromeClient` and `webViewClient` lazily through `ClientProvider(this, 0)` and `ClientProvider(this, 1)`. `touchListener` is a `TouchListener(3)`. In the view setup, the result live data is observed with `new ActionObserver(new AudioRowObserver(this, 2))`. Each helper but `ActionObserver` picks its behaviour from an integer argument. So the meaning of this screen lives in switch branches elsewhere, under names that say nothing about registration. The JavaScript bridge is also built as `AnalyticsBridge(getBaseActivity(), this)`, which ties it to the fragment and activity for no visible reason.

I want the fragment to state its own behaviour. The chrome client is a plain `WebChromeClient`. The view client is a plain `WebViewClient`, so pages and their links load inside this web view. The touch listener becomes a lambda that calls `requestFocus` on the view when it lacks focus, and it returns false so the web view still gets the event for scrolling and clicks. The field's type becomes `View.OnTouchListener`, and the lazy fields keep `LazyThreadSafetyMode.NONE` as before.

For the result, I add a named method on the fragment and have the observer call it. Only an `OnSuccess` result does anything. If `isExternalLink` is set, it calls `onBackPressed` on the base activity. Otherwise it posts a `NavigationEvent` with `NavigationTarget.LOGIN` on `eventFlowBus` and finishes the activity. I keep this as a public method rather than an anonymous class, because then a test can call it directly. The helper classes are shared by other screens, so extending them with another index would only bury the logic further. The OTP screen is also moving from a `LoginEvent` to a `NavigationEvent` when it announces a login, so both registration paths will post the same event type. I still need to check that subscribers listen for `NavigationEvent` with the login target and not the old type.

Some edge cases need care. Any result that is not `OnSuccess` is ignored. When `eventFlowBus` is null on the non-external path, nothing happens, so the screen stays open. I am keeping that guard instead of risking a null dereference. I should still confirm the injected bus is always set by the time a result can arrive. The observer is still registered only on the first build, inside the same branch that sets `rootView`, so rebuilding the view does not register it twice.

Other files have to follow. The bridge is now built with no arguments, so `AnalyticsBridge` needs a no-argument constructor, and I need to check whether anything inside it used the activity or fragment. The imports for `AudioRowObserver`, `ActionObserver`, `ClientProvider` and `TouchListener` go away from this file. `NavigationEvent`, `NavigationTarget` and `OnSuccess` come in. Whether the helpers can be deleted depends on their other callers, which still needs a look.

A test should pin down the result handling. With `OnSuccess` and an external link, `onBackPressed` is called and no event is posted. With `OnSuccess` and no external link, exactly one `NavigationEvent` with the login target is posted and the activity finishes. Any other result does nothing. For the touch listener, a test should show that an unfocused view gains focus, a focused view is left as is, and the listener never consumes the event.